The employee hitlist report swallows errors. When a database, driver or lookup failure happens while the report data is being read, the stack trace is printed and the report carries on, so the caller gets partial or empty XML with no sign that anything went wrong. Such failures should reach the caller as the standard report transaction error, code 14, like other transaction failures. Separately, employee names are written into the XML without escaping, so a name containing characters like '<' or '&' produces broken output. Names should come out as well-formed XML.

Today the main data method catches ClassNotFoundException, SQLException and NamingException, prints each one and falls through to the finally block, which closes the connection. The helper that runs the second query catches every Exception and prints it, then closes the result set and statement. In both places the XML writer may already be partway through a section, and the caller gets no signal at all. The comment above the model creation says this plainly: an exception thrown while building the model propagates, and anything later is only printed. So failure handling depends on where in the method the error happens, and that is the problem.

I will turn each of those catch blocks into a TransactException with code 14, wrapping the original exception so its cause is kept. Code 14 is probably the generic report-data failure code used elsewhere, but I should check how other report transactions use it before relying on that. The finally blocks stay, so the connection, statement and result set are still closed before the exception leaves. I also need to confirm that the enclosing methods already declare TransactException, or that it is unchecked. Otherwise the signatures, and possibly the caller in IReportTransaction, have to change. The model-creation comment needs updating so it describes the new behaviour. A single catch-all in the outer method would also work, but keeping the three explicit catches keeps the scope the same as now and only changes what happens inside them.

For the XML, printDataRow concatenates the raw employee name, and a comment there admits nothing is escaped. XMLPrintWriter already has a quoteString helper, so I will use it for r_employee_nm and drop the comment. The other fields are codes, numbers, counts and totals. Whether any of them can hold free text, posCd for example, still needs a look. I also need to confirm what quoteString does with a null name; it should not throw, and ideally it keeps today's output.

Tests should cover three things. A SQLException from the second query surfaces as TransactException code 14, with the original exception as its cause. The connection is still closed when that happens. An employee name such as "A & <B>" comes out escaped, so the resulting document parses.